In the current-task list, tasks whose cycle is -1, meaning no cycle at all, are labelled "重复任务" (repeating task). They are really one-off tasks and should read "单次任务" (single task), like cycle 0, so the list shows users the right task type.

Right now CurrentTaskAdapter sets taskTypeTv to "单次任务" only when itemData.getCycle() equals 0 and treats every other value as a repeat. Task data can probably also carry -1 for "no cycle". That value drops into the else branch and shows "重复任务", which is wrong. The fix is to count both 0 and -1 as single tasks and leave all other values as repeating. I prefer naming -1 outright over testing getCycle() <= 0. Other negative values have no known meaning, and quietly calling them single could hide bad data. I also update the comment to say that -1 means none.

Nothing else in this file needs to change, but other places that read cycle probably deserve a look for the same 0-only check. A test should check that cycle 0 and cycle -1 both show "单次任务" and that a positive cycle still shows "重复任务".